Tapping a news item in the list or a focus banner should reliably open the detail screen with the right article. Today the News object is force-cast when it is handed to the detail screen, so it can fail at runtime instead of at build time.

In NewsFragment, both the list item click and the focus banner click build an Intent for NewsDetailActivity. Each casts the selected News, from newsList at realposition or from focusList at position, to Serializable before calling putExtra. The cast picks the Serializable overload whatever News actually implements. As the ImageFragment comment says, it throws unless News is Serializable. So a mismatch between News and the cast only shows up as a crash on tap.

I drop the casts, and the now unused java.io.Serializable import, so the compiler picks the putExtra overload that fits News's declared type. A mismatch then becomes a build error. If News implements both Parcelable and Serializable, the call is probably ambiguous, so I need to check what News implements. I make the same change in ImageFragment. NewsDetailActivity and ImageDetailActivity probably read "news" with a matching getter, and that still needs a look. The realposition mapping stays as it is. A test should tap a list item and a focus item and check that the detail screen gets the matching News.